When a spec defines an API key carried in a cookie alongside another query-based API key, the generated auth code can mark the wrong security entry as a cookie key. Each cookie-based API key scheme should flag only its own entry, leaving other query keys alone.

Today, while looping over the security scheme definitions, when I hit an APIKEY scheme whose location is COOKIE I walk through every entry in swiftAuthMethods. The first one whose vendor extensions say x-is-key-in-query and not x-is-key-in-header gets flipped to x-is-key-in-cookie. The loop never checks which scheme it belongs to. If a genuine query-parameter key comes before the cookie key in the list, the query key is the one rewritten and the cookie key stays flagged as query. With two cookie keys, the second pass flips the next query-only entry, which can again be the wrong one.

The fix is to also require codegenSecurity.name to equal the current scheme's key, so the match is tied to the scheme being processed. The query and header checks can stay as a guard. A test should use a spec with both a query API key and a cookie API key and assert that each ends up with the right flag.